KasirActivity's back-button handling works through an unclear fragment manager type, reading a raw field and calling a cryptic method. That makes it hard to see when a back press pops a fragment and when it closes the screen. It should use the standard FragmentManager API while keeping the same behaviour.

Today onBackPressed takes the manager from D() as an m0_2 and reads its field d. A null d counts as size zero. If the size is above zero it calls fm.Q(), and otherwise it falls through to super.onBackPressed(). The comment says Q() keeps the activity open when there are entries, so it probably pops the top one. Nothing about that can be seen from the names m0_2, d and Q. The same manager type is being renamed to FragmentManager in the adapters, click listeners and handlers elsewhere, so this file has to follow or it won't compile against the shared type.

I'll type fm as FragmentManager and rely on getBackStackEntryCount() and popBackStack(). These should hide the null-list case and give the same zero-versus-positive split. That is cleaner than keeping a manual null check on an internal field. I still need to confirm that popBackStack() matches what Q() did, because it may queue the pop rather than run it at once. A test should cover two cases. With an empty back stack, a back press finishes the activity. With one entry, a back press pops it and the activity stays open.